The single-check list adapter has a method for setting a row's checked state that is named setChecked2. The "2" suffix says nothing about what the method does, and readers have to guess whether some other variant exists. The name should plainly describe the operation. The notification and safe-drive settings screens should keep working exactly as they do now.

In SingleCheckListAdapter, setChecked2 only writes itemList[position].checked. Its own doc says the switch picks up the new state on the next getView call, which is why callers follow it with notifyDataSetChanged. NotificationChapter uses it when it fills the push, sms and phone rows from agreeTosList. It also uses it in the push toggle handler, where it clears row 0 or sets it to true. SafeDriveGuideChapter uses it in reloadItems for rows 0 to 6, which are read from sharedPrefs with a default of true. Nothing about the behaviour is wrong. The problem is only the unclear numeric suffix, so I'm renaming the method to setChecked and leaving its body alone.

The rename has to reach every call site, or the build breaks. That covers both chapter classes, plus the comment in SafeDriveGuideChapter that names the method. Before I rename, I need to check that the adapter doesn't already have a setChecked with the same (Int, Boolean) signature, which would clash. I also need to check whether a superclass or an interface declares a setChecked that this method would now override by accident. A project-wide search should also confirm there are no other callers of setChecked2. Tests should confirm that, after the rename, the item's checked flag changes and the row shows it once the adapter is notified.